The local broadcast wiring between the data refresh service and the device and parameter detail screens relies on repeated raw strings and a magic number 2 for the command. One typo would silently break updates. Sender and receivers should share a single definition of these values.

Right now RefreshDataService.sendResultMessage builds an Intent with the literal action "REFRESH_DATA_SERVICE" and puts the literal extras "COMMAND" set to 2 and "DATA". DeviceDetailActivity registers for the same literal action and switches on case 2. It also resends to ParameterDetailActivity under "UPDATE_PARAMETER_DETAIL" with the same keys and value. Nothing ties the two ends together. A misspelled action or key, or a changed command number, would still compile, and the receiver would just never react.

I'll move the action names, the extra keys and the result code into one constants holder in the utility package. Every sender and receiver will reference it. RESULT has to be a compile-time constant int so it still works as a switch case label. The values should stay exactly as they are, so behaviour doesn't change. A test should confirm that a broadcast from the service still reaches the device detail handler with its data, and that the forwarded update still reaches the parameter screen.